When a volume is created directly on an XIV box, the server's view of that box stays stale until someone calls the refreshconfig REST endpoint by hand. The new volume should show up on its own after the box reports it, the same way moved objects already do.

In the event loop of XIVHardwareClient, each incoming Event is logged and turned into a CSMEvent to be posted. The exception is MovedEvent. For those, the loop only sets refreshConfigNeeded and continues, so however many arrive in one batch, they cause a single configuration refresh after the loop. Volume events get no such handling. A vol_create therefore never updates the catalogued volumes unless someone forces a refresh, and that is the gap.

The simplest fix is to treat VolumeEvent exactly like MovedEvent: add it to the same instanceof check and import it. That keeps the one-refresh-per-batch behaviour, so a burst of volume events cannot trigger repeated refreshes. I'm choosing this over translating volume events into posted CSMEvents, since nothing downstream probably needs them individually and the refresh already rebuilds the volume list. I also update the comment above the check. The XIVManagerTest should wait for db_new to appear right after vol_create and before the manual refreshconfig call, which shows the event alone is enough.